The native-ad listener code in Gdt_folderbox is hard to read. The callback overrides still carry meaningless parameter names like p0 and p1. The list-building loops use throwaway names like tempList, and some wrap each item in a local variable that is used only once. Sibling ad classes are getting the same tidy-up, so this class should match them: descriptive parameter names, clear local names, and no single-use temporaries. Behaviour must not change. Every callback should fire exactly as it does today, with the same lists and the same failure paths.

Today Gdt_folderbox has several anonymous NativeAD.NativeAdListener implementations. In the gift load, onADLoaded wraps each NativeADDataRef in a TX_NativeBean through a local `temp` and then appends it to nativeADDataRefApplyList. The comment there says success is reported even for a null or empty list. The other load, and loadTuijianGDT, build a fresh ArrayList called `tempList` and hand it to callBack.onGDTLoadedList or onGDTLoaded. Their onNoAD and onADError overrides take p0 and p1, which say nothing about what the arguments are. Both failure paths call onGDTLoadFailed, or onNoGDT in the tuijian case, and never read the parameters.

The plan is a purely cosmetic rename. It matches what I'm doing in TX_weather, GDTapply_beauC, GDTstream_beauC and Gdt_flashlight. Parameters become nativeADDataRef and adError, the same names already used for onADStatusChanged here and in Gdt_flashlight. The collection locals become `beans`, because they hold TX_NativeBean wrappers rather than anything temporary. The single-use `temp` goes away, and the bean is constructed inline inside add(). Renaming override parameters in Kotlin is allowed and does not alter the signature, though the compiler may warn about a name mismatch with the supertype. Matching the SDK's own names would avoid that, but I don't want to rely on them without checking. Nothing else in the file has to move.

There are edge cases to keep intact. The gift load still lazily creates nativeADDataRefApplyList and still reports success regardless of the list contents. The fresh-list loads still pass an empty list when the SDK returns none. Both failure overrides still route to the same callback method as before. I'm not changing nullability on any override.

There is no real behaviour to test. A build is the main check, plus maybe a quick run confirming ads still load and the failure callbacks still fire.